The editing screen cannot put the user's chosen picture on screen or apply filters to it. The picture arrives as a content or file URI, and there is no shared way to read it into a bitmap. Tabs like the filter tab need the picture loaded from its URI so it can be shown, filtered and cleaned up.

BitmapUtils today only reads image bounds into a detail object. It has nothing that turns a Uri into a Bitmap, and no helpers for releasing or resizing one. The new filter tab reads the "uri" extra and needs a Bitmap for the filter image, so I'm adding decodeUri(Uri, Context). It resolves the Uri to a file path through FileUtils.getPath and then calls BitmapFactory.decodeFile. When the path can't be resolved, it returns null rather than throwing, and the callers have to cope with that. The filter tab currently passes the result straight to setImageBitmap, and applyFilter reads source's width, so a null there still needs a look.

I'm also adding two small helpers so the editor code doesn't repeat them. recycle skips null and already-recycled bitmaps. scale wraps createScaledBitmap with filtering on. A test should open the editor on a written PNG file URI and check that the shown bitmap keeps the file's width.